The helpers in DisplayUtils have grown several names for the same idea. The fragment on the "mine" tab asks isSubjectMode and isSubjectProvince whether the exam region uses chosen subjects. It formats arts/science with getWlText and opens the service QQ with openQQ. Other screens call isNewExamMode, formatWl, startQqChat and getSubjects for the same jobs. DisplayUtils is being brought to one vocabulary, and each caller in this fragment should use the one surviving name for each job. Behaviour must stay the same: subject text for new-gaokao regions, arts/science text otherwise, and the right service number for SVIP, VIP and everyone else.

Today MineTabFragment decides what the grade/track label shows in two places. In onEventbus it reads the stored "subject" preference (default "未选科") and the user's WL. It then asks DisplayUtils.isSubjectMode(activity) which one to display. In the profile-refresh path it asks isSubjectProvince(kq) with the exam-region code it already holds. When the answer is false, both places turn the WL score into text with getWlText. Two click handlers pick a QQ number by tier, SVIP first, then VIP, then the plain service number, and pass it to openQQ.

The underlying problem is that DisplayUtils offers duplicate entry points for identical concepts, and callers across the app picked different ones. DisplayUtils is being consolidated. It now holds isXgk in a String overload and a Context overload, with the Context overload reading the stored "kq". It also holds getWlName and a single openQqChat. Adapters and activities elsewhere are moving to those names in the same pass, so this fragment has to follow or it will stop compiling once the old names go.

The natural mapping is isXgk(activity) where the fragment used the Context-based check, and isXgk(kq) where it already had the region code. Passing kq directly keeps that path tied to the profile being displayed rather than whatever is stored in preferences. getWlText becomes getWlName, which is what UserHpActivity already uses and GradeManageAdapter is moving to for the WL label. openQQ becomes openQqChat in both tier branches, and the tier ordering stays exactly as it is.

Edge cases worth noting: isXgk(Context) falls back to "15" when no region is stored, so an unset user gets the arts/science label. I should still check that getWlName handles a null or unexpected WL the way getWlText did. A test should pin that a Jiangsu region ("11") shows the subject preference, and that another region shows the WL name. It should also check that an SVIP user who is also VIP gets the SVIP service number.